The EV connector compatibility bottom sheet no longer builds against the shared UI component library. Its calls to the app bar, the vehicle filter row, the hint views and the full-width close button still use older named arguments that those components no longer accept. The header is also wrong: it passes the screen background colour as the title colour and asks for a navigation icon where this sheet needs a close icon. I want the sheet to compile and behave as before. The header should sit on the screen background with a close icon, and both the close icon and the bottom button should dismiss the sheet.

The sheet builds its header with CPAppBarWithWrapContent. It passes CPTheme.colors.screenBackground as titleColor and uses showNavigationIcon and onNavigationClick. Below that, CPMyEVFilterItemsView gets an onSelectionChange callback that logs the chosen vehicle and swaps the displayed connectors. There are two CPHintView calls: the Tesla NACS hint and the "not compatible" hint. Both take modifier and hintColor, and the not-compatible one builds HintViewData with onLearnMore. The sheet ends with CPFullWidthFilledButton, which takes paddingValues and onClick = onCloseClick.

Those argument names no longer match the component signatures, so the file fails to compile. Other screens that use the same components are being moved to the same names. The OmniPort sheet uses showCloseIcon and onCloseClick on its app bar and values on the filled button, which confirms the names I should use. I am renaming the arguments at each call site rather than adding compatibility overloads in the library, because every caller is being aligned anyway.

For the header, renaming is not enough, because the old call was semantically off. The background colour was going into the title colour slot, and a back-style navigation icon was being shown in a dismissible sheet. So I pass screenBackground as containerColor and use showCloseIcon with onCloseClick. That gives a close affordance on the sheet's own background. The filter row callback becomes onFilterItemClick, and its body stays the same. For the hints, the modifier goes to modifierForAll and the colour to bgColor, keeping the same hintBackgroundColor and chargingStatusFaultHeaderBg values. HintViewData's lambda becomes onClick. The not-compatible hint still passes an empty link label and a no-op click.

The close button is the one behavioural edge. onCloseClick is probably nullable here: the app bar seems to accept it directly, but the button's onClick probably does not. I wrap it as { onCloseClick?.invoke() } so a missing callback is a no-op instead of a type error. The button's padding moves to values with the same paddingExtraLarge.

A UI test should check several things. Tapping the button tagged CheckMyEvCompatibilityCloseButton calls the close callback, and the header close icon does too. With a null callback, tapping does nothing and does not crash. Choosing a vehicle in the filter row still updates the connectors shown. The NACS and not-compatible hints still appear under their existing conditions.